Our Robolectric tests press buttons by calling performClick on the view. That fires the click listener even when the view has no size, is hidden, or sits off the screen, so a test can pass while a real user could never reach the control. One case is the publish button that opens the publish chooser. Tests should press controls the way a finger does, on a phone-sized screen, and fail loudly with the control's name when there is nothing on screen to touch.

Today the test helpers drive UI through performClick. In the publish chooser test, the loop that waits for the dialog looks up R.id.iv_publish and calls performClick on it whenever it is non-null. That call skips layout, visibility and hit-testing entirely. A button with zero width, a gone parent, or a position past the edge of the window still "works" in the test, so layout regressions go unnoticed.

I want a shared helper in AppStart that measures and lays out the root view at 1080x1920. It then finds the view's centre from getLocationInWindow and its width and height, and sends a real ACTION_DOWN and ACTION_UP pair to the root through dispatchTouchEvent. Going through the root matters because the window's own dispatch then decides who receives the touch, so an overlapping view or a parent that intercepts touches behaves as it would on a device. Before sending anything, the helper asserts that the view has non-zero width and height and that isShown is true. It also asserts that the centre lies inside the window, from 0 up to but not including 1080 and 1920. The failure message gives the resource entry name, or the view's toString when it has no id, together with its size and position. After the touch, the helper idles the main looper, because a click is posted rather than run inline. The down and up events are recycled.

The chooser test swaps performClick for the new tap. Tests should check that a hidden or zero-sized view fails with that message, and that a visible button still opens its dialog. Other callers of performClick probably deserve the same switch later.